ApothekeMain_MembersInjector is typed against unclear names, ef.a_2 for what it implements and qf.c_2 for the session manager provider. Nobody can tell what contract it fulfils. It should be expressed with the standard Dagger members-injector and provider types, so it reads and links like normal Dagger injection code.

Right now the injector implements ef.a_2 and stores its sessionManagerProvider as a qf.c_2. The constructor takes that type, and so does the static create factory, which also returns ef.a_2. The class doc says it fills ApothekeMain's sessionManager field, and that matches what a Dagger MembersInjector does. So these names are probably Dagger's MembersInjector and dagger.internal.Provider under opaque labels. I'll import those two types and use them in the implements clause, the field, the constructor parameter and the create signature. That is better than keeping the odd names behind a comment, because readers and the component wiring can then see the real contract.

The rest of the class, meaning the injectMembers body and any static inject helper, still needs a look. It should use the provider through Provider's get, and its method signature has to match MembersInjector. Callers of create also need checking, to confirm they pass a dagger.internal.Provider. A test should build the injector through create with a stub provider and check that injecting an ApothekeMain sets sessionManager to the provided instance.